The lookup inputs on the collective fixed-event filter bind the selected body's code by hand, separately from how the generic entity filter does it. Every keystroke on a lookup adds another entidadeCodigo parameter, and nothing removes the one bound before. The exercise's monthly reference (:referenciaCodigo) is never bound there, and the call fails if it runs without a faces context. I want every filter controller to bind the session's parameters the same way: fresh on each load, one per name, with a page's own f:param left alone. That way lookups and loads see the same, current values on every screen.

Today the generic entity controller has a private bindSessionParams. It runs before onFiltrar, onFiltrarAll, the lookup listener and loadSelectItens. For entidadeCodigo and referenciaCodigo it first drops any earlier unattributed default param of that name. A param that is still there after that is treated as already bound, for example one that carries an attribute name. Otherwise it evaluates the session EL expression and adds the param. It does this when the query text contains ":" plus the name, and always for the entity. It returns early when there is no FacesContext. The collective fixed-event controller does none of this. Its onFilterEntityListener adds an entidadeCodigo param on every call. It doesn't clear the earlier one, it ignores referenciaCodigo, and it dereferences the context without a null check.

Because the logic is private to one class, the other controller had to improvise. I could copy the method into the second controller, but then the two would drift again. The two controllers don't seem to share a base class where a protected method could live. FilterControllerUtils is already the final, static home for the steps filter controllers share, such as clearing models, loading lists and feeding lookups. So I'll move the method there as a public static taking the FilterEntity, and keep the body unchanged. The entity controller's four call sites pass its filterEntity. The collective controller's listener replaces its hand-built param with the same call.

Along the way, the utils class needs the FacesContext import and a header comment that mentions binding session parameters. The collective controller no longer needs its DefaultParam and FacesContext imports. The entity controller may be left with imports that are now unused, and that still needs a look. Other controllers probably bind these params by hand as well, and they are worth checking.

On edge cases, a null query becomes the string "null", so only the entity gets bound, which is what report filters rely on. A missing FacesContext is a no-op. A test should check four things. Repeated lookups leave exactly one entidadeCodigo. referenciaCodigo appears only when the query names it. A page-supplied param with an attribute name is kept and not overridden. And the call does nothing when there is no context.